In a horizontal list the selected cell is given the plain cell width, even though the following cell already starts after the larger selected size. The selected cell's bounds then end short of where its neighbour begins, so its highlight and contents do not fill the space set aside for it. The selected cell should span exactly up to the next cell, less the item gap.

When ListLayoutUtil computes cell bounds for a horizontal list, the height is taken from the list height less the insets, the border gaps and the bottom gap. The width is always cellSize's width. Going by the test I intend to write, the X position of a cell after the selected one probably already includes the extra margin that the wider selected size brings. The selected cell itself never receives that margin, so it stops short of its slot. My fix is narrow: in the horizontal branch, when cellIndex equals list.getSelectedIndex(), the width becomes cellSize's width plus extraMargin. I leave the X computation and the non-selected cells alone, because they already appear to leave the right space.

I am also changing invalidateCache. It currently clears the CellSizeCache but keeps the map entry, which keeps the list reachable after it has been invalidated. It should remove the entry and then clear it. computeCellSize still needs a look to confirm that it stores a new entry when none exists. The test builds a three-item list with orientation 1, selects index 1, and uses a 40×20 cell size and a 60×20 selected size. It asserts that cell 2's X equals the selected cell's X plus its width plus getItemGap.